The start command follows the activities the app opens, but it ignores the services the app starts. On a real device those services run: they load the system configuration and bring up the IM link. Under this harness the app reaches its home page with that work never done. Settings such as the message limit for non-friends stay unloaded, and anything that depends on them behaves unlike a real launch. The start should run each service the app asks for, as the host would, and report which ones ran. That way the screens and checks reflect a real start.

The follow loop in the start command polls for the next started activity. When one appears it shows that activity and extends the deadline, then sleeps and polls again. The application's shadow also queues every startService intent, but nothing reads that queue. So any service the app starts after the agreement, such as the config loader or the IM link, is recorded and then dropped. The app's state therefore differs from a device launch. A chain test that expects the system config's nonFriendsPMCount to match the stub server's "settings" record needs those services to actually execute.

In the same loop, I'll poll getNextStartedService on the application shadow alongside the activity check and hand each intent to a new helper. The helper resolves the intent through the package manager's resolveService. It could load the class named in the intent's component instead, but an implicit intent has no component, while resolving works for both explicit and implicit intents. If nothing answers, I print that and move on rather than fail, since an unresolvable start is what the host would also quietly ignore. For a service that does resolve, I build it with Robolectric.buildService and call create only the first time. I keep a map from class name to ServiceController so later starts reuse the same instance and only get a fresh startCommand with the new intent. This mirrors how Android creates a service once and delivers onStartCommand repeatedly. A counter gives each start a distinct startId. After each start I print the service name and idle the main looper so posted work proceeds.

For edge cases, the cast from Class.forName to Class<? extends Service> is unchecked, which is acceptable because the manifest declares the class as a service. A service started before its process ever touches the loop still sits in the queue and is drained one per loop iteration. Starting a service does not extend the follow deadline; only new activities do. Services are never stopped or destroyed here, which matches a short-lived start.

The class comment should mention that services are run. The chain test should pin down that, after the agreement and the home page, the loaded SystemConfig's nonFriendsPMCount equals the stub server's stored setting within a few seconds. This proves the config service ran against the stub.